The explosion packet no longer compiles against the current codebase. It reads vector components and casts to a handler type by names the surrounding code no longer uses. It needs to build again and dispatch to the handler the network layer actually passes in.

Right now the constructor copies `base.x`, `base.y` and `base.z` into the float base fields, but the vector type exposes its components as `xCoord`, `yCoord` and `zCoord`. `handleWith` takes an `ItemVisitor`, and `processPacket` casts its `INetHandler` to that type. The other packets are moving to `PacketHandler` with `visit(this)` overloads, so `ItemVisitor` is the wrong target here too. I'm making the smallest rename that matches the sibling packets: swap the field names and change both the `handleWith` parameter and the cast to `PacketHandler`. I'm not reworking the dispatch design, because every other packet uses this same cast-and-visit pattern. `PacketHandler` probably still needs a `visit(ExplosionPacket)` overload, and I need to check that.

The null-base path stays as it is, so the base fields remain 0. A test should build the packet with a vector and check that the three floats match its coordinates. It should also check that a null vector leaves them at 0, that `processPacket` with a `PacketHandler` reaches its `visit`, and that any other handler throws ClassCastException.